The result-handling class in app.coroutine.resume is imported under the name NotificationBuilder, and call sites alias it to ResponseBlock or ResultHandler. That name misdescribes what the class does, and the aliases vary from file to file. It should be referred to everywhere by a single name that says what it does.

Here the class is imported as NotificationBuilder aliased to ResponseBlock. It is constructed with options, null and 3, and then passed into RequestLaunchBlock together with the RequestCall. Other files import the same class bare or alias it to ResultHandler. The ResultHandler alias points to what the class actually does: it is the continuation that handles the request's result. Notification-building is not its job. I am renaming the class itself to ResultHandler rather than adding yet another alias, because then every caller shares one name and the aliases go away.

This is a pure rename. The constructor arguments and the launch on Dispatchers.Main.immediate stay the same. Every importer of NotificationBuilder has to be updated, including the AbstractCacheCoroutine path and files I haven't opened yet. Each import site needs checking for a clash with a local or other imported ResultHandler. No behaviour changes, so a successful compile plus the existing request-flow tests should be enough.